The spacing decoration's getItemOffsets override marks its parameters with an unclear annotation, d_2, imported from ix. Readers and tools cannot tell that these parameters are non-null. The standard JetBrains nullability annotations are wanted here, matching the other adapter and widget classes, so the contract is clear.

Right now SpacingItemDecoration imports d_2 from ix and puts it on all four getItemOffsets parameters: outRect, view, parent and state. Nothing about that name says "not null", even though the body checks each argument by name with i0_2.f. The same cleanup is going on in ListDataAdapter and the HeadFootAdapter-style classes, where d_2 and e_2 become NotNull and Nullable. This file should follow suit so nullability reads the same way throughout the project. Since only d_2 appears here, only org.jetbrains.annotations.NotNull needs importing.

This is purely an annotation swap. I am not touching the i0_2.f checks or the offset logic, so runtime behaviour does not change. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. Once ix.d_2 has no users left, it can probably be removed, but I'll check the other files first. A compile is the main check. Any existing spacing test should keep passing.